The animateTo suspend lambda uses opaque parameter names (f, obj) in its constructor, create and invokeSuspend. Readers cannot tell which value is the target, which is the coroutine scope and which is the resumed result. The parameters should carry descriptive names so the code reads clearly, and behaviour should stay exactly the same.

The constructor of AnimationSuspendLambda takes a float named f and stores it in $targetValue. The create method takes an Object named obj and assigns it to L$0, which invokeSuspend later casts to AnimationScope. invokeSuspend itself takes an Object obj and passes it to ResultUtils.throwOnFailure. The generic names hide three different roles: the target value, the scope receiver, and the resumed result. I rename them to targetValue, scope and result to match those roles.

This is a rename of parameters only. Each name is local to its method, and Java callers pass arguments by position, so no call site or override signature changes. The field names $targetValue, $this_animateTo and L$0 stay as they are because other code may rely on them. I keep the existing comments, since they already describe the failure rethrow and the computeTarget step. No new test is needed. Existing tests of animateTo should still show the failure rethrown before any write, and the value computed through the scope being stored on the state.